The technoupgrade item class has two misspelled parameter names: `itestack` in `getCraftingRemainder` and `tooptipDisplay` in `appendHoverText`. They make the code harder to read and search, and they stand out next to the correctly spelled parameters around them. Fix the spellings without changing how the item behaves in crafting or in its tooltip.

In `TechnoupgradeItem`, `getCraftingRemainder` takes its stack parameter as `itestack`. It never uses it and just returns `new ItemStack(this)`. `appendHoverText` takes `tooptipDisplay` and forwards it unchanged to `super.appendHoverText`, then adds the five translatable description lines. Both names are typos. The other parameters in the class already use `itemstack`, so I rename the first to `itemstack` and the second to `tooltipDisplay`. I update the one use of `tooptipDisplay` in the super call so it still compiles and passes the same argument.

Parameter names are not part of a Java override signature, so both methods still override the `Item` methods as before. Callers only see the types, and both parameters are local to their methods, so nothing else in the project should need to change. No new test is needed, since behaviour does not change. A quick check should confirm the item is still left behind after crafting and the tooltip still shows the base lines followed by the five description keys in order.